The injection factories, CropFactory among them, still use the in-house checks.NonNullCheck and inject.Provider types. They should be built on the standard javax.inject Provider and Dagger's own null-check helper, so that they interoperate with Dagger-based components and stop relying on the ad hoc packages.

Today CropFactory implements inject.Provider<PresentationVotingContract>. Its static helper forwards options, media, config, crop and image to module.createCrop and passes the result through NonNullCheck.checkNotNull before returning it. The behaviour I want is the same: a null result from the module must still be rejected. Only the provider interface and the null-check utility change, to javax.inject.Provider and dagger.internal.Preconditions. Because Preconditions.checkNotNull takes over the role at this call site, I swap it in directly and leave the argument order and the body alone rather than write my own check.

The same swap goes into every sibling factory in app.injection, including ReaderHolderFactory, StatusFactory, ExportFactory and ChartFactory, whose comment names the helper. Whether any code still imports checks.NonNullCheck or inject.Provider after the sweep needs a check before those packages can go. A test should confirm that get() still returns the module's value and that a null from createCrop still throws.